The image-delete and wallpaper code passes Android a raw action string for the media-scan broadcast and a bare numeric 1 for toast duration. That is hard to read and easy to get wrong. Use the framework's named values instead, with no change in behaviour.

In DeleteImageListener's delete handler, the entry at ImageAdapter.selectedPosition is removed and the media scanner is notified. The Intent for that notification is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". When the list becomes empty, a toast is shown with duration 1. Both values work, but neither says what it means. A mistyped action string would also compile and then fail silently. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same string, and Toast.LENGTH_LONG is 1, so switching to them changes nothing at runtime.

The same pattern appears in ConfirmDeleteListener and in the "Wallpaper Set" toast in SetWallpaperListener. Those should change together so the code stays consistent. Other files probably still contain raw 0 or 1 toast durations and need a check. The order of remove, broadcast, notifyDataSetChanged, toast and dismiss stays as it is. A test should confirm that the broadcast action equals the framework constant and that the toast appears with long duration only when imagePaths is empty.